Loading a playlist in YoutubeManager fails badly in several cases. If the signed-in account has no YouTube channel, asking for Watch Later or a similar own-channel playlist crashes instead of showing the usual load-error message. If Google needs the user to grant or re-confirm account access, the load fails silently with no prompt. Other I/O failures leave no trace in the log. Users should get a load error, an authorization prompt, or a logged failure instead.

Right now the background load calls the channels endpoint and then, for WATCH_LATER and the other own-channel types, reads getItems().get(0) with no check. An account with no channel gives a null or empty item list. Then get(0) throws IndexOutOfBoundsException or a NullPointerException, and the catch blocks only cover GooglePlayServicesAvailabilityIOException and IOException, so the task crashes. The IOException catch is also empty. UserRecoverableAuthIOException is an IOException, so a recoverable auth problem gets swallowed, the method returns null, and the user only sees a generic error with no chance to grant access.

For the channel case, I check right after the channels call. When playlistType is not SPECIFIC and the items are null or empty, I return null. onPostExecute already turns null into a load-error message, so I don't need a new error path. I would rather not catch the runtime exception, because that could hide real bugs. SPECIFIC is left out of the check since it probably doesn't read the channel items. I also update the comment on the WATCH_LATER case.

For auth, I catch UserRecoverableAuthIOException before the general IOException and start its intent with startActivityForResult and REQUEST_AUTHORIZATION, casting appContext to Activity. I still need to check that appContext is always an Activity, that REQUEST_AUTHORIZATION is handled in onActivityResult, and that launching from the background thread is acceptable. Other IOExceptions get a Log.e. Tests should cover: an empty channel list gives the load-error message and no crash, and a recoverable auth exception launches the intent.